The online order detail screen misbehaves in several ways. When the latest status update falls at the same time as the receipt-confirmation time, the rest of the screen is not set up on that load: the bottom button list and the cancel option are not applied. The second countdown can keep ticking after the screen is closed. "Order again" announces success even when it shows a dialog instead of going to the takeout home page. In one delivery state the confirm-delivery button can appear but stay unusable. All four should behave correctly.

In the status callback's onSuccess, the code compares the formatted updateDate of the current orderDetail entry with the formatted popup.confirmReceiptTime. When they match, it returns. The comment on that check already says what this causes: no timer starts, and the button list and cancel visibility further down are never applied on that load. I want only the timer skipped. So I turn the early return into a guarded block around the cancel-and-restart of countDownLastTimerUtil, and let the rest of onSuccess run either way. The timer still cancels the previous instance before starting, so repeated loads do not stack timers. The try/catch around the date parsing stays as it is.

onDestroy cancels only countDownLastTimerUtil, even though the class also holds countDownTimerUtil. I add a null-checked cancel for that one too, so neither countdown can tick against a destroyed activity. In the order-again success path, the else has no braces. Only nav2Takeout() belongs to the else, and the "switch_orderAgain_sucess" MessageEvent is posted even when the non-cancelable dialog is shown. I brace the else so the event is posted only when we actually navigate to the takeout home page. Listeners probably switch tabs on that event, so posting it while the dialog is up is wrong.

For status case 1, mBottomConfirmDelivery is made visible but never explicitly enabled. If some other path disables it, for example case 2 or a previous click, it stays dead. I still need to check where it gets disabled. Setting it enabled in case 1 makes the state consistent. To test: make updateDate equal confirmReceiptTime and check that the bottom buttons and cancel visibility are set while no countdown starts. Destroy the activity with both timers running and check that neither ticks afterwards. Confirm the order-again event fires only on the navigation branch. Go from another state into case 1 and check the button is clickable.